In the preview action sheet, tapping the favourite (收藏) row adds or removes the star depending on whether the item is being previewed, not on whether it is already starred, so starring often does the wrong thing. Saving/downloading the item also changes its star status by itself. The favourite toggle should follow the item's real starred state, and downloading should leave the star untouched.

In `PreviewActions`, the favourite row's click handler picks `onStarAdd` when `isPreview` is true and `onStarRemove` otherwise, then flips `starredState.value`. So in preview mode every tap adds, even on an item that is already starred, and outside preview every tap removes, while the local state still flips as if it toggled. The download row's click handler has the same `isPreview` branch before `downloader.launch`, which is probably a copy-paste leftover, so saving a file changes its favourite status as a side effect.

I'll branch on `isStarred` in the favourite handler, calling `onStarRemove` when it is true and `onStarAdd` otherwise, and delete the star call from the download handler completely. Where `isStarred` comes from, and whether it stays in sync with `starredState` after a tap, still needs checking. A second tap without a recomposition could act on a stale value. Tests should check that starring and unstarring each call the right callback, that two taps in a row undo each other, and that downloading calls neither star callback.